Several of the line project's windows cannot be reached from the application at all. The trace table with its picks, the geometry browser, the geometry overview, the grouped shot table, the shot map and the query comparison window all exist, but nothing in the main window opens them. A user with an open project can see no traces, picks or geometry tables without going around the UI. The Window menu should offer an entry for each of these windows, and choosing an entry should show that window on the current project's data.

The Window menu today builds its items in the constructor with createMenuItem and handles them in actionPerformed by comparing event.getSource() against each stored field. The last handler checks for openItem and returns early for anything else. Items such as closeAllRightItem go straight to the IComponentManager. The RefractionPanel, GeometryPanel, GeometryOverviewPanel, GroupedTablePanel, JdbcMapPanel and QueryComparePane windows have no item, so they are orphaned. The fix is to wire each one into this menu the same way the existing items are wired.

I add six fields and create them right after openItem, before the separator. For each one I add a source check in actionPerformed, placed ahead of the openItem early return so the clicks are not swallowed. RefractionPanel, GeometryPanel, GeometryOverviewPanel and QueryComparePane take no arguments, so I open them by class name through manager.showComponent(name, "", "", true) and let the manager build them. GroupedTablePanel and JdbcMapPanel need a database, a table name and an ImportMode, so they can't be created by name. I construct them directly with RefractionModel.getInstance().getDatabase(), RefractionModel.ShotTableName and ImportMode.Geometry, and use the overload of showComponent that takes a component. I think the shot table is the right default for both. That means opening either window with no project loaded depends on what getDatabase returns then, which I should check. The labels are empty strings for now. They probably belong in the localized labels array with the others, and that needs a follow-up before the items are usable.

Because these are protected fields like the rest, a test can reach them by reflection and click them. It should open the line fixture of 3 shots by 12 channels with picks and click traceTableItem. The shown window should be a RefractionPanel whose table has shots times channels rows, and the pick column for a given shot and channel should match the fixture's first-break time. Then it should click geometryItem, select the receiver table in the GeometryPanel combo, and expect one row per channel. That confirms both the menu wiring and that the windows read the open project.